Saving access policy rules from the rules table stores wrong values when the user has dragged columns into a different order. The location, access profile, time and system attributes get filled from whatever column now sits in that screen position. A rule can silently become any-location, a reject rule or any-time. A non-string cell in the system position can even make saving fail. The row validity check has the same fault and can wrongly accept or reject rows. Rules must be read and checked by what each column means, whatever the on-screen layout.

When the table's edits are turned back into AccessPolicyRule objects, the code reads each cell with the table's own getValueAt. It passes the APolicyRulesModel column constants: LOC_COL, ACCESS_PROFILE_COL, TIME_COL and SYSTEM_COL. The row validity check does the same. Those constants are model column indices. JTable.getValueAt, however, treats its column argument as a view index and converts it to a model index first. As long as the columns stay in their default order the two agree, which probably hides the bug. Once a user reorders the columns, each lookup for a moved column lands on another column.

That failure is quiet. The rule-building logic uses instanceof tests. A Location, AccessProfile or IdmTime read from the wrong column fails its test and is treated as "ANY", "REJECT" or any-time, and the matching attribute is removed. The system column is cast straight to String, in both the save path and the validity check, so a moved column can also throw a ClassCastException. The validity check's null tests can also pass or fail on the wrong cells.

The cleanest fix is to ask the model directly, since the constants already describe the model. In the rule-building code I go through the model reference the method already uses, called model, which is probably the table's model. In the validity check I use getModel(). The other option would be to convert each constant with convertColumnIndexToView before calling the table's getValueAt. That adds a step per cell just to undo the conversion JTable then applies. Model indexing also matches the row side: the validity check already calls getObjectForRow on the ObjectTableModel with the same row. Reading cells through the model keeps rows and columns in one coordinate space. JTable.getValueAt may also convert the row index when a row sorter is set, so this removes that mismatch too.

Nothing else in this file seems to need changing. Other callers elsewhere may still use view-based lookups with model constants, and that still needs a look. A test should move columns with the table's column model, for example swapping the location and system columns. It should then save and check that each rule's LOCATION_ATTR, ACCESSPROFILE_ATTR, TIME_ATTR and system attribute match the model's cells. It should also check that no ClassCastException is thrown and that validity for incomplete rows is the same as in the default column order.